The app detail screen reads AppItem through accessors whose names say nothing about what they return. getAuthor gives the icon URL, getSourcePath the size in MB, getPackageName the version name, getSubtitle the star rating, getRating the comment count, and getVersionCode and getDownloadUrl form the app's id and type. This makes the code hard to read and easy to break whenever someone touches it. AppItem's fields and accessors should be named for what they hold, and every caller should use those names. What users see on screen, what gets cached and how downloads are keyed must not change.

Right now the detail activity takes its key data from accessors that don't match their contents. appId comes from getVersionCode, and appType from getDownloadUrl. Those two are concatenated into uniqueKey with no separator. The header icon is loaded from getAuthor. The size label and the download-progress math use getSourcePath, which is parsed with Float.valueOf. The version label shows getPackageName. The stars come from Integer.parseInt(getSubtitle()), and the comment counter shows getRating. The related-apps block repeats the same icon and rating reads, and the DownloadInfo constructor is fed apkUrl, md5, downloadCount, downloadUrl, versionCode and packageName. Anyone reading this would assume an md5 and a download count are being passed. In fact they are an extension, a package name and a version code.

The cause sits in AppItem. Its field names don't match the data the parsers put into them. Wrapping the model in helper methods with better names would leave two vocabularies side by side, so I won't do that. Instead I rename the fields, getters, setters and clone() in AppItem, and then walk every caller. The mapping is one-to-one. versionCode becomes id, downloadUrl becomes type, author becomes logoUrl, sourcePath becomes fileSize, packageName becomes versionName, subtitle becomes rating, rating becomes commentCount, apkUrl becomes extension, md5 becomes packageName, and downloadCount becomes versionCode. The null-to-zero default that getDownloadCount had moves over to getVersionCode. Because the mapping is a pure relabelling, each call site should read the same underlying value it read before.

The riskiest part is how the names collide. packageName, rating and versionCode all still exist after the rename, but each now means something different. Every old getPackageName in this activity has to become getVersionName. Every getSubtitle has to become getRating, and every old getRating has to become getCommentCount. Missing one of these would still compile and would quietly show the wrong field. The DownloadInfo constructor call has to keep its argument positions exactly. The new arguments are getExtension, getPackageName, getVersionCode().intValue(), getType, getId().intValue() and getVersionName, which is the same data in the same slots. AppItem.toDownloadTask needs the same treatment, including setNote taking fileSize.

Other places need the same care. AppCacheData and PageData write rows that are read back by position. I keep the order of the values and only swap accessor names, so existing cached rows still line up. The parsers that fill AppItem by index, parseApps and parsePages, probably need their setters renamed to match, and that still needs a look. So do AppListAdapter2, AppInfoHandler's completeness check before caching, and any other code using the old setters.

Some edge cases stay as they are, and I'm not changing them here. Integer.parseInt on the rating throws if the value isn't a decimal integer. Float.valueOf on fileSize does the same for a non-float value. getId().intValue() fails when id is null, just as getVersionCode().intValue() did before. A rating above five still yields no blank stars. The uniqueKey is still id followed by type with no separator, so already-registered downloads keep matching.

A test should check that an AppItem filled through the new setters shows the same name, size, version, star string and comment count as before. It should check that the DownloadInfo from toDownloadTask and the one built in the activity receive identical constructor arguments. It should also check that a row written by AppCacheData and PageData reads back into an equal AppItem, and that uniqueKey is unchanged for a sample app.